In edit mode, the inventory lock click handler checks which mouse button was pressed by comparing against a bare 0. The reader has to know that 0 means the left mouse button. The check should say "left button" in plain terms so it is clear and harder to get wrong later, with no change in behaviour.

In the screen mouse-click hook, the handler returns early unless edit mode is active and the screen is an InventoryScreen. It then bails out when event.getButton() is not 0, so that only left-clicks on main inventory slots get turned into lock toggles. The literal 0 does work, because GLFW numbers the left button as 0. But that meaning is only hinted at by the class doc comment, which mentions left-clicks. Anyone reading the early-return alone has to know the GLFW numbering.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. A named local constant would also work, but the GLFW constant is the source the value actually comes from. The value is identical, so right and middle clicks still fall through unchanged, and outside edit mode nothing is affected. No other file needs to change. Any existing test that checks that only a left-click in edit mode toggles a lock should pass as it is.